Several Robolectric test classes each keep their own private copy of the same helper, which walks a view tree to find the view whose text matches a string. One copy goes by a different name. Consolidate them into one shared helper so fixes and behaviour stay consistent across the tests.

Right now RecordMessageActivityTest, RecordDisplayActivityTest, RecordBigBellyActivityTest and GrowFragmentTest each define a private static find(View, String). It returns the view if it is a TextView whose text equals the string. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. CircleDetailActivityTest has the same logic under the name withText, written with the ViewGroup check folded into the loop condition. Keeping these copies in sync is busywork, and the name drift shows the copies already diverge. I will put one find on the shared stubhost.Host test class and statically import it. That class is probably where the test harness already lives, which makes it a better home than a new utility class.

For each test file, I drop its local copy and remove any imports that only the helper used. View, ViewGroup and TextView go where nothing else needs them. View stays where the test still refers to it directly. In CircleDetailActivityTest the dialog lookup switches from withText to find. The shared version has to keep the exact contract: exact string equality on getText().toString(), depth-first search returning the first match, and null when nothing matches, because callers assert on null themselves. The existing tests then pin down that it still works.